When the VPN service is started with a profile that has a missing or malformed field (server host, password or Hysteria port), the start command throws and the user sees no explanation. The service should reject such a profile without crashing, tell the user the connection failed and why, and start nothing.

Today onStartCommand reads the profile from the intent and validates it through ProfileFields.require. A missing serverHost, password or hyPort, or a port that fails to parse or fall in range, raises InvalidProfileException. Nothing catches it, so the exception escapes the service. The only other path is a null intent or one without profile data, which returns START_NOT_STICKY. I want an invalid profile to take that same path after showing the failure. So I wrap the validated block in a try and catch InvalidProfileException. The handler calls notifier.show with Localizer.format(Strings.connectionFailed, e.message), then falls through to START_NOT_STICKY. Nothing is started or stopped, and the comment on the fallback return has to mention invalid profiles too. I catch only that exception type so unrelated errors still surface.

The existing test expects the exception, so it needs to change. For each bad profile it should assert that the result is START_NOT_STICKY. It should also check that one toast appears per profile, that the latest toast carries the localized "connection failed" text with the exception's message, and that no ACTION_ACTIVITY message is sent.